The key-generation helper in BiometricsCipher is hard to read. It has a one-off local variable that holds the provider name, and the spec builder has a cryptic name, `dsb`. I want it tidied so the intent is obvious at a glance, with key generation behaving exactly as it does now.

Right now `generateKey` copies the literal "AndroidKeyStore" into a local `keyProviderName` and uses that local only once, in `KeyGenerator.getInstance`. The same literal is written inline a few lines earlier for `KeyStore.getInstance`, so the variable adds nothing and makes the two calls look as if they might differ. The builder for `KeyGenParameterSpec` is called `dsb`, a name whose meaning is unclear. I'll inline the literal and rename the builder to `keySpecBuilder`, updating its one use in `keyGenerator.init`.

I'm not pulling the provider string into a class constant. That reads cleanly too, but it widens the change for a single method. This is a pure readability pass, in line with the cast and parenthesis cleanups going into the cookie and biometrics dialog code. The key name, the encrypt and decrypt purposes, the user-authentication requirement, the PKCS7 padding and the returned `keyStore` all stay the same, so no new test is needed. The existing biometric flow should just still create and use the key.